The view model behind the new-medicines list is called DailyMedicamentosViewModel, and its doc says it lists medicines "for one fixed date". It actually lists medicines new since a date, and it is built by NovosMedicamentosViewModelFactory. The mismatch misleads anyone reading the factory, the notifications screen or the new-medicines fragment. The class's name and documentation should describe what it really does, and behaviour should stay unchanged.

NovosMedicamentosViewModelFactory builds a DailyMedicamentosViewModel from the repository, the since date and the isSavingState flag. It returns it whenever the requested class is that view model or a supertype of it, and otherwise it throws IllegalArgumentException. The factory, NotificacoesFragment and NewMedicinesFragment all treat this object as the "novos" list. Only the class name and its doc talk about a daily list, so the problem is naming, not logic. I am renaming the class to NovosMedicamentosViewModel and moving its file, so it lines up with the factory and the fragments. I am not adding a new class or an alias, because a leftover alias would keep the confusion alive.

Everything that refers to the type has to follow the rename. That covers the factory's import, its isAssignableFrom check, its constructor call and its comments. It also covers the ViewModelProvider get call in NotificacoesFragment and the field and cast in NewMedicinesFragment's bindViewModel. The qualified DailyMedicamentosViewModel.this references inside the callbacks change too. Any other callers still need a search. A test should check that the factory returns the renamed type when asked for it and still throws for an unrelated class.